The custom views in the common module read their XML attributes and default resources through an `AppResources` indirection (`AppResources.Styleable`, `AppResources.ColorIds`, `AppResources.DrawableRes2`) and not through the module's generated R class. Several other views are moving off that indirection, and the toolbar view still depends on it. Please make the toolbar read its styleable attributes, its default title color and its default back icon straight from the common module's own resources. Its behaviour must not change: the same attributes are read with the same fallbacks.

Right now the init block of CusMaterialToolbar runs only when attrs is non-null. It calls obtainStyledAttributes with AppResources.Styleable.CusMaterialToolbar. From that array it reads the background color with a white fallback and the title color with color_333333 as the fallback. It reads the navigation icon resource, defaulting to ic_back_dark, and takes the right-text flag, the sizes, the bold flag, the texts and the right icon drawable and size. Then it recycles the TypedArray. Every one of those lookups goes through the AppResources object. That object is the only reason the file imports com.nordalia.common.AppResources.

What I need is to stop depending on that indirection, because the neighbouring views are leaving it as well. NiceNumberView, LoadImageView and the Compose top bar now import com.nordalia.common.R, and the circular progress view in the capsule module uses its own R. Once nothing refers to AppResources it can probably be deleted. If any caller is left, though, removing it will break the build. Before I assume it can go I still need to search the whole project for remaining references.

My approach is to swap each reference one for one: the styleable array and its indices, R.color.color_333333, and R.drawable.ic_back_dark. I'll write them as fully qualified com.nordalia.common.R and not as a bare R import. This file already imports com.google.android.material.R, and an unqualified R here resolves to the Material one. Replacing that import would break whatever else in the file uses Material resources. An import alias would work too, but the full qualification keeps both sets of resources unambiguous without changing the other imports. The AppResources import becomes unused, so I drop it.

The edge cases are about keeping behaviour exactly as it is. Each fallback must stay the same: Color.WHITE, color_333333, ic_back_dark, false for both boolean flags, -1f for both dimensions, and Color.GRAY for the right text color. rightIconSize keeps its own current value as the default. The getDrawable call for the right icon still yields null when the attribute is absent, and the layout icon then stays in place. The comment about the attrs-null path still holds, because that branch isn't touched: the title stays black, not color_333333. There's also an assumption that the indices in AppResources.Styleable referred to the same attributes in the same order as R.styleable. If the object kept its own arrays instead of aliasing R, that would be worth checking. Either way, the generated R is now the authority. I'll leave the deprecated resources.getColor call alone, since changing it isn't part of this task.

Beyond this file, the declare-styleable for CusMaterialToolbar has to exist in the common module's attrs so that com.nordalia.common.R.styleable.CusMaterialToolbar is generated. ic_back_dark and color_333333 also have to live in that module's resources. If either sits in another module, the qualified reference won't compile.

For tests, I'd inflate the toolbar from a layout that sets every attribute and check that the title color, sizes, texts, right icon and navigation icon come through. Then I'd inflate one with none of the attributes set and pin the defaults: white background, color_333333 title, the ic_back_dark navigation icon, the gray right text, and the right icon from the layout. A third case should construct the view with null attrs, so that the black-title path is still covered.